Tapping a song in the all-music picker, which is used when sending a message, should open song creation for that song with the caller's reply arguments. Today the tap can fail because the click handler assumes a specific row wrapper. The same problem affects the main all-music list.

The picker's onItemClick casts the clicked view to the sticky-headers WrapperView and reads the Media from the tag of getItem(). That only works if the list always hands the listener a wrapper. If the view it gets is the row itself, which is probably the case here, the cast throws a ClassCastException before anything else runs. The Media is stored under R.id.TAG_MEDIA on the row view, so the fix is to read v.getTag(R.id.TAG_MEDIA) directly. I could instead check whether the view is a WrapperView and unwrap it only then. But that keeps the dependency on a library class for no benefit, so I am dropping the WrapperView import.

The existing null check on media still covers rows that carry no Media tag. AllMusicActivity, the parent class, has the same cast in its own handler and needs the same change. Any other lists that unwrap views this way still need a look. A test should tap a row in the picker and check two things: the song-creation activity starts with that Media and the picker arguments, and nothing throws.